The service option pages built with ServiceZOptionFragment3 can show the wrong options. Every page reads one list that is shared across all instances, so the last page created replaces what the earlier pages display once their views inflate later. Each page should show the items it was created with, so users see the correct options on every page.

Right now newInstance writes the passed list into the static items field, and initGrid builds the ServiceMainGridAdapter from that static field. When several pages are created before their views inflate, as a pager probably does, every grid ends up showing whichever list was passed last. I plan to give each instance its own pageItems field, set in newInstance, and have initGrid prefer it. I still assign the static items, because other code such as ServiceOptionClickListener3 may read ServiceZOptionFragment3.items. That needs a look before the static assignment is dropped. initGrid sets the adapter twice in a row. That is redundant, but I am leaving it as it is.

One edge case is recreation. When the system restores a fragment, it calls the no-arg constructor and skips newInstance, so pageItems is null. In that case I fall back to the static list, which keeps today's behaviour. Storing the list in arguments would fix this properly, but it would require ServiceMainItemEntity to be Parcelable or Serializable. A test should create two instances with different lists, inflate them in reverse order, and check that each grid's adapter holds its own list.